The Robolectric tests leak state into each other. RxJava schedulers, the WorkManager instance and the queued service work persist across tests run in the same JVM, so a test can see work, callbacks or database rows left over from an earlier test's app. Each test should see only what its own app does, so that results no longer depend on test order.

DozeWhitelistWorkerTest, like the other Robolectric suites, builds on a fresh CTLApplication for each test, reached through RuntimeEnvironment. Some things stay process-wide, though: WorkManagerImpl's default instance and delegate, RxJava's Schedulers, and JobIntentHost's queue. So a status callback scheduled a second later, or work enqueued by one test, can still fire in the next one. It can run against the wrong app's configuration and worker factory. Resetting this by hand in each class's @Before would mean repeating reflection on sDefaultInstance in every suite.

What I want instead is one shared JUnit rule next to runWorker and queryDb. I'll apply it with @get:Rule in every test class that uses the app. In a finally block it cancels all work, restarts Schedulers, clears JobIntentHost, and unsets WorkManager's delegate and default instance. Because it runs in finally, cleanup also happens when a test fails. This test needs the rule, the org.junit.Rule import and an import of OwnAppPerTest. Its existing @Before setup probably stays the same. Once the rule is in place, each test's asserts on worker results should hold no matter which tests ran before.